When the compact search opens, its field slides from the resting toolbar slot to the popup's top corner and ends up inside the popup. Opened, the field should instead widen in place and sit above the popup, with the popup hanging just below it. That way the results list is not covered and the field stays where the user clicked.

Today compactGeometry lerps the field's x, y and width from the resting bar to legacy.popupX, popupY and popupW. At t=1 the field lands exactly on the popup's top-left and matches its width, so the field overlaps the popup. In KeybindOverlayV4Ui, searchGeometry returns the popup at the same x and y as the bar. Once that popup is moved to y + 26, and the field keeps the bar's position while its width grows toward popupW, the field's final rectangle is simply legacyGeometry(screen, 1.0f)'s field values. So I should lerp toward legacy.fieldX, fieldY and fieldW, not duplicate the offset here.

The popup itself still sizes from finalX, finalY and finalW, so its height clamp still works from popupY. That clamp leaves the space below popupY minus 14 and bounds it to 120..286. Because popupY is now 26 lower, that space and the popup height probably shrink a little on short screens, and I need to check that the comment's example numbers still hold. A test should pin that at anim 1 the field keeps the bar's x and y, has the popup's width, and ends 4 px above the popup.